When the add/edit payment account screen loads saved financial details, the form should be prefilled with the user's current bank information: the bank key and the IBAN. Today it pulls an account number and a bank name instead, so the wrong or missing values appear in the form.

In updateInputExtra, the view model's inputExtra is copied from the first bank account and the personal details. It fills accountNumber as nullable and bankName with an empty-string fallback, and the full names go into fullNameEn and fullNameAr. The payment account model probably now carries bankKey and iban, and the input fields are probably named fullNameInEnglish and fullNameInArabic. So these assignments no longer match the fields the form actually uses.

I keep the existing null handling. bankKey stays nullable, so a null still means no bank has been picked, rather than an empty string that could look like a real key. iban falls back to "" the way the other text fields do. The comment needs updating to mention bankKey. Other code still needs a look: the inputExtra data class, the bank account DTO, and any form bindings or validation that read the old names. A test should check that a response with no bank account leaves bankKey null and iban empty, and that the first account's values are carried over when one is present.